The video encoder reports its failures (codec start, per-frame encoding, input surface release) through an opaque `c_2.c().l(...)` call whose purpose is unclear from its name. The recorder's error events should be posted through the project's standard EventBus, the same way the other recorder components report theirs. That makes the reporting path readable and keeps subscribers receiving these error messages consistently.

Right now MediaVideoEncoder wraps each failure message in a StringPair and hands it to `c_2.c().l(...)`. It does this in three catch blocks: MediaCodec start, the per-frame encode loop (which then breaks out), and inputSurface release. The name tells a reader nothing. The audio encoder, the muxer wrapper, the stop-record receiver and the recorder service are all moving to `EventBus.getDefault().post(...)`, with the service subscribing through `@Subscribe`. If this encoder kept the old call, its errors would probably go down a different path from everyone else's, or down one that no longer exists.

So I am swapping the import for org.greenrobot.eventbus.EventBus and replacing each call with a post of the same StringPair. The message text, the ShotReportUtils reporting, the break, and the nulling of inputSurface all stay as they are. I considered a small helper wrapper, but the direct EventBus call matches what the sibling files use. A test should check that a forced codec start failure posts a StringPair with the "start MediaCodec error:" prefix to a registered subscriber.